The mutable state holders captured by StateRestorer and the style menus and settings rows are typed as `ValueSetter`. That name hides what they are: observable, readable and writable state. The field and constructor types should say so, matching the rest of the code, so readers aren't misled.

StateRestorer holds five original values (name, value, amount, unit, enabled) and five state holders. Its action writes the originals back into those holders. The holders are typed `ValueSetter`, but code elsewhere also reads from the same objects. In StyleMenuContent, for example, `nameState.getValue()` decides whether a button is enabled. So the type is really a general mutable state, and calling it a setter misdescribes it. I'll rename the type to `MutableState` for the five fields and the matching constructor parameters, without touching their order or the stored originals.

This can't be done in one file. Every class that stores or casts these holders has to move together so the types still line up. That includes StyleMenuContent, StyleEditMenuContent, SettingsRow, and the casts in StringResources. While I'm in those files I'll also replace the unclear composer types `za1` and `UiComposer` with `Composer`. Behaviour shouldn't change. Compiling, plus a test that runs the restorer and checks each state gets its original value back, should pin that down.